The launcher fragment's quick-start icon list still refers to the old name of the icon view holder type, both in its import and where it registers the holder with its icon adapter. This needs to follow the renamed type so the fragment compiles and the quick-start icons keep showing.

In LauncherFragment, after saving the filtered quickStartApps list, I build an AppIconAdapter and register a holder with it. The call uses IconViewHolderFactory.class as the key and a nested IconViewHolderFactory.Factory as the factory. The holder type has probably been renamed in its own file, so the fragment has to use the new name for its import, the class key and the nested Factory. Otherwise it probably no longer compiles, or it registers under a key the adapter never looks up.

I am only renaming here. The click listener that calls launchApp and the handler.post to setupRecycler stay as they are. I still need to check how AppIconAdapter.register matches the class key against the items it binds, and search for any other caller of the old name. A simple test should pin down that the fragment builds and the quick-start recycler shows one icon per saved entry, including the blank entry, and that tapping an icon still starts the expected package.